LikeAdapter passes DIFFCALLBACK to PagingDataAdapter, but nothing in the adapter defines it, so the likes list does not build. The adapter needs a diff callback for LikeBean so that paging can tell when two likes are the same entry and when a row's shown content has changed.

Right now the LikeAdapter constructor hands DIFFCALLBACK to PagingDataAdapter<LikeBean, LikeBeanViewHolder>, and the class gives no such symbol. I'll add it as a nested object extending DiffUtil.ItemCallback<LikeBean>, which means importing DiffUtil. Keeping it nested in the adapter fits how the constructor already refers to it, and no shared helper is needed. Identity is LikeBean.id. For content equality I compare every field the row probably shows: id, uid, time, name, avatar and imLan. I'm choosing explicit field checks over equals() because I'm not sure LikeBean is a data class, and if it isn't, equals() would only test reference identity.

I still need to check those field types. If avatar or name can be null, == handles that fine. Other files are being adjusted too, such as UserInfoActivity's observers and field visibility, but they don't affect this callback. A test should pin down three cases: same id with a changed name counts as the same item with different contents, different ids are different items, and identical beans compare equal on both checks.